The wallet transaction model and the other REST model classes still carry their own JsonExposed and JsonFieldName annotations, taken from the json and serialization packages. We want these models to use Gson's standard Expose and SerializedName annotations instead, with every JSON key mapping kept exactly as it is. That way parsing relies on Gson directly and no longer needs the in-house annotation packages.

Right now Txn tags each field with JsonExposed and JsonFieldName from the json package. Sibling models do the same, and some of them import the same annotations from a serialization package. I want Gson's Expose and SerializedName to be the only mapping, so in Txn I am swapping the imports and the annotations one for one. Every key string stays as it is: amount, date, desc, type, title, sub_title and txn_type. The field names and the class documentation stay unchanged too. That matters most for the pair "type" and "txn_type", which feed two separate fields, type and transactionType, and must not be merged.

I can't just rewrite Txn on its own. The other wallet, config and snap-to-path models need the same swap. The one Kotlin config file can keep its annotation names by importing with aliases. I still need to check that the Gson instance is built to honour Expose, probably with excludeFieldsWithoutExposeAnnotation. A test should parse a sample transaction payload and assert that type and transactionType each come from their own key.